After a scheduled call fires and the wake lock is released, the lock screen never comes back. The device stays unlocked until it restarts. Releasing should also restore the keyguard, so that a fake call does not leave the phone permanently without its lock screen. Calling acquire again should also clean up properly from the previous call.

Right now acquire builds a keyguard lock from KeyguardManager, calls disableKeyguard on it, and then drops the reference. Nothing keeps hold of it. release only lets go of the PowerManager wake lock, so there is no handle left to call reenableKeyguard on, and the keyguard stays disabled. The doc comment even says the keyguard is disabled, but it never says for how long. When acquire is called a second time, it releases only the old wake lock, so each acquire can stack up another disabled keyguard lock.

I'll keep the keyguard lock in a static field next to wakeLock. release will re-enable it and null out both fields. acquire will call release when a lock is already held, instead of only releasing the wake lock, so both resources are dealt with in one place. I'll also update the comment to say the keyguard is disabled until release. A test should check that after WakeLocker.release() the shadow keyguard lock reports isEnabled again. The caller side, probably CallActivity teardown, still needs a look to make sure it actually calls release.